The bitmap class that builds ARGB pixels from a locked raster no longer builds: the locker and raster value types it depends on have renamed their accessors for the raster bounds, the raw data array and the per-row byte width. The pixel copy, the scanline walk and the grey-level conversion need to use the current API so bitmaps keep loading with exactly the same pixel output as before.

Today, after resetting its backing bitmap, the method takes the locked region from locker.getBounds(), reads width and height from that rectangle, and wraps id.getValue().getData() into a SystemArray for the raw copy. The bit-walking path uses locker.getScanlineBytes(). The type 198659 branch casts locker.getRaster().getValue().getData() to byte[] and maps each grey level to an ARGB value. The locker and value classes now expose these as getPalette(), getValue() and getRowBytes(). The same kind of accessor renaming runs through other files too, so I am updating the call sites rather than adding old-name aliases back to the shared types. Aliases would keep two names alive for one thing and cut against the rest of the renaming.

The risk is semantic, not syntactic. getPalette is an unclear name for something that returns a Rectangle2, so I still need to check that it yields the same locked bounds: the left, top, width and height feed the copy extent and the loop limits. getRowBytes must equal the old scanline byte count, or the bit indexing drifts row by row. The grey branch relies on getValue() returning an actual byte[], or the cast fails at run time. A test should lock a raster of each handled type, including 198659, and check that the resulting pixel buffer is unchanged, with a non-zero left/top offset and a width whose row bytes include padding.